The poster-share view binding classes, such as BottomPosterShareSmallAqBinding, depend on an unclearly named cn.eltetor package for their ViewBinding interface, the ViewBindings lookup helper and the NonNull2/Nullable2 annotations. That makes them incompatible with standard AndroidX view binding. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and lint and Kotlin callers do not see their nullability. These bindings should rely only on standard AndroidX view binding and annotation types. Their public shape must not change: the same fields, getRoot, inflate and bind, with the same non-null guarantees.

Today BottomPosterShareSmallAqBinding implements cn.eltetor.ViewBinding and marks its root, its thirteen view fields, its constructor parameters and its inflate/bind signatures with cn.eltetor.NonNull2 and Nullable2. The body of bind also relies on cn.eltetor.ViewBindings for child lookups. The behaviour is the usual binding pattern. inflate always inflates detached, attaches by hand when asked, and passes the layout's own root to bind. bind tracks the current id so that a missing view can be named in the exception. The private constructor means an instance exists only after every view has been found.

The problem is not that behaviour. It is the types it is expressed in. Because the interface is not androidx.viewbinding.ViewBinding, these classes cannot be handed to anything written against the standard interface. Tools that understand androidx.annotation.NonNull and Nullable also get no nullability information from NonNull2 and Nullable2. That matters most to Kotlin callers, who see platform types instead of non-null ones.

I am switching the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and renaming every annotation use to match. I considered two other routes. One was to keep the cn.eltetor types and add an adapter to the AndroidX interface. The other was to drop the annotations entirely. The adapter would leave two parallel interfaces to maintain. Dropping the annotations would throw away the non-null contract that bind already guarantees. A straight swap keeps every signature, field and comment as it is, so source callers that only use the fields, getRoot, inflate or bind need no change.

There are a few details to check. getRoot returns FrameLayout, which is a covariant override of the View-returning getRoot in the AndroidX interface, so @Override still holds. ViewBindings has to provide the child-lookup method that bind calls. I need to confirm that the androidx.viewbinding version on the classpath actually has it, since older releases may not. Any caller that explicitly typed a variable or parameter as cn.eltetor.ViewBinding will stop accepting these classes, so those call sites need a search.

The same conversion applies to the sibling bindings, including BottomPosterShare3AqBinding, PzhSmallBottomPosterShareSmallBinding and BottomPosterShareSmall3Binding. Leaving any of them on the old types would split the poster bindings across two interfaces. One sibling imports a ViewFinder from the same package instead of ViewBindings. Its bind body probably has to move its lookups onto ViewBindings as well, and that needs a look rather than a blind import swap. The module's build file also needs a check: it must depend on androidx.annotation and androidx.viewbinding, or enable view binding, so these imports resolve. Whether the cn.eltetor classes can then be removed depends on whether anything else still uses them.

For tests, the first check is that the module compiles with no cn.eltetor imports left in these bindings. A test should inflate the bottom_poster_share_small_aq layout and confirm that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns a FrameLayout, and that all fourteen fields are non-null. It should cover inflate with a parent and attachToParent true, checking that the root ends up attached. A second case should call bind on a view tree missing one of the ids and assert that it still throws and that the message names the missing view. That pins the lookup behaviour across the switch to the AndroidX ViewBindings helper.